Two screens cannot get their view models from the hand-written view model component: the self-scan trip's start confirmation dialog and the recipe video screen. Neither one has an entry in the view model map, so opening either screen fails instead of showing it. Both should open and behave normally. Cancelling the trip confirmation should leave the screen that asked. The video screen should know which recipe it belongs to and close on back.

ViewModelComponent maps view model classes to Providers that build each one from appComponent. It already has TripViewModel for the trip's cancel confirmation. It has nothing for TripViewModel2, which backs TripConfirmDialog2, and nothing for app.recipe.detail.RecipeSummaryViewModel, which RecipeDetailVideoActivity uses. A lookup for either class therefore finds no provider. I'll add one entry for each. TripViewModel2 takes the trip repository from belbetorTripRepositoryProvider and a BelbetorSettings wrapped around AppPreferences on the application. I build that inline because I don't know of a provider for those settings; that still needs a check. RecipeSummaryViewModel takes the savedStateHandle, which is probably how it reads the "recipe-id" extra, plus the analytics tracker.

This alone isn't enough. FragmentComponent has to inject the dialog's intentFactory. The dialog's observers should become plain lambdas: start the camera, dismiss, open the terms only while attached, or finish the activity. The tests should check two things. Pressing the negative button on the dialog hosted in FlowScreenHost finishes the activity. Going back from the video activity started with recipe id "r7" finishes it, and its RecipeSummaryViewModel reports "r7".